The interstitial controller swaps out the front loader in the wrong cases. It replaces a finished loader that is still ready to show, and it keeps one that is finished but no longer usable. Usable ads get thrown away while stale ones stay at the front. The front should be replaced only when it is finished and either no longer ready or expired.

Right now the check on the front loader from getNextLoader(true) asks whether it is finished (loaded, failed or closed) and then whether it is isReady() or CachedAdLoader.isExpired. When both hold, it peeks the next loader and swaps. The readiness test is backwards. A loaded ad that can still be shown gets discarded. A failed or closed loader that is not ready, and not yet expired, is never replaced, so the chain stalls on a dead entry. The comment has the same inversion.

The smallest fix is to negate isReady() in the condition and reword the comment. I keep the "finished" guard so that loaders still in flight stay in place. Expiry alone still forces a swap, even if the loader reports ready. Alongside this, TimedAdLoader2 should stop firing onAdLoaded more than once after it has stopped, because ready loaders now persist and can report again.

A test should cover four cases. A loaded, ready, unexpired front stays. A failed or closed front that is not ready is replaced when a next loader exists. An expired front is replaced. A front that is neither loaded, failed nor closed is left alone.